The barcode screen's page-view and barcode-display click analytics reach the analytics singleton through a lowercase `instance` accessor. That no longer matches how the rest of the codebase reaches `AnalyticsManager`. The screen should compile against the `INSTANCE` accessor and keep sending the same events.

Today, `RPCBarcodeActivity` calls `AnalyticsManager.instance.createRatEvent(...)` in two places. One is a "pv" event carrying `TRACK_TAG_FORMAT` = `TRACK_PGN_BARCODE`, followed by `setResult(RESULT_OK)`. The other is a "click" event tagged with `TRACK_TAG_TARGET_BARCODE_DISPLAY`, sent on the branch that sets `firstLaunch` to true. Newer code, such as the SMS auth step tracker, uses `AnalyticsManager.INSTANCE`, so the lowercase accessor is out of line with it and probably no longer resolves.

I'll change only the accessor at both call sites. The event names, the extras maps and the `.track()` calls stay exactly as they are. Other singletons are moving in different directions: `RPCManager` goes to `INSTANCE`, while `LoginManager` goes to `instance`. So I check each one on its own rather than renaming mechanically, and I grep for any other `AnalyticsManager.instance` callers. A test should confirm that the screen builds and still emits "pv" with the format tag and "click" with the barcode-display target.